The class that serves packed asset scripts does not build, because the source of the asset bytes it reads from is missing. Reading any asset by path should work: known paths return content covering their whole range, and unknown paths still return null.

Right now the lookup lives in the read method. It finds the Range for a path in assets and returns null when there is none. Otherwise it decodes with filterDataInRange over assetsBytes, using range.offset and range.length, and builds the String with the platform default charset. Nothing provides the contents of assetsBytes, and the packed scripts are not in these sources. So I need a static initAssetsBytes that returns a buffer large enough that every range fits. The last offset is 54144 and its length is 4192, so a blank CharBuffer of 58336 covers all ranges exactly. Anything smaller would make filterDataInRange overrun on the last asset.

I return a CharBuffer rather than a raw byte array. The caller probably turns it into bytes through Charset, which is already imported, and I still need to check that the field initializer does this. I am leaving the default-charset decoding as it is. A test should confirm that every entry in assets reads without an out-of-bounds error, that the final range ends exactly at the buffer size, and that an unknown path still returns null.